In the device management UI code, the local variables in the move-devices-between-groups logic have opaque names like aci1 and aci2. A reader has to work out which command removes and which adds, and the order matters. The names should say what each command does, with behaviour left exactly as it is.

When the target is a StaticGroup, the move handler in DeviceTablePanel builds two ActionCommandInfo objects. The first wraps the remove-group-device event for currentGroup. The second wraps the add-group-device event for moveToGroup. It passes them in an array to sendCommands under "MoveGroupDevice" and then refreshes. The comment says the array order decides execution order, remove first, then add. With names like aci1 and aci2, you only learn which is which by reading the constructors. I'll rename them removeCommandInfo and addCommandInfo so the array literal itself shows the remove-then-add order.

This is a pure rename, and the same cleanup applies to other dialogs and panels that use cryptic locals like button2, sa or zMgr. I keep the array order, the command names and the message keys unchanged. No new helper is needed. No behaviour changes, so a test only needs to confirm that moving devices still sends remove before add to the original and target groups.